On the tour order pay screen, and the other pay screens like it, the pay response is handled by whichever payment method is selected when the reply arrives. That can differ from the method actually sent. If the selection changes while the request runs, the app may open WeChat or Alipay for an order requested as a balance payment, or the reverse. The response should always be handled as the method that was requested.

pay() sends payWay to getTourPayById, but onSuccess reads the payWay field again when the response arrives. The branches are 1 for WeChat, 2 for Alipay and 3 for balance. The existing comment says this outright: the branch follows the selection at that moment. payWay can change while the request is in flight. The user may tap another radio button, and probably the balance reply can reset it too. When that happens, the OrderPay payload, built for one method, is fed to another. A WeChat PayReq could be built from an Alipay order, or a type-3 MessageEvent plus RESULT_OK could be posted for an order that is not paid.

The fix is to copy payWay into a local at the point of the request and branch on that copy. I copy payWay into the local just before the request sends payWay, so they match. I prefer this to disabling the radio group during the request, because the handler then depends only on what was sent. I also update the comment, which describes the old behaviour. GoodPayActivity, GoodScanPayActivity, TourScanPayActivity and GoodOrderPayActivity have the same pattern and need the same treatment. A test should start a pay with one way, change payWay before the response is delivered, and check that the branch taken matches the way sent.